The SPCache interface carries an extra `get(key)` method that is only an alias for `getInt(key)`, added so the lottery chip settings could read the user id and the chosen chip index. This hides that these are integer reads and widens the cache interface for one feature. The interface should go back to its plain typed accessors. The per-user keys and stored values must stay exactly the same, so no saved chip settings are lost.

Right now `SPCache.get(key)` is a default method that just returns `getInt(key)`. LotteryGameChipAmountHelper uses it in three places. `getQuickAmountList` uses it to build the per-user "lottery_game_quick_amount_list" key. `getQuickAmountIndex` uses it both for the user-id prefix and to read the index itself. `setDefaultQuickAmountPosition` uses it for the user-id prefix. LotteryGameAmountEditDialogFragment also builds the list key through it. I want to drop the alias from the interface and call `getInt` directly at every one of these sites. Since `get` only delegates to `getInt`, every key string and every returned value stays the same.

The main risk is that the edit dialog builds its key differently from `getQuickAmountList`, so an edit would never be read back. Both sites therefore have to change together. The same goes for the reader and the writer of "quick_amount_index_name". I could keep `get` as a deprecated alias, but it has no other purpose. Removing it means the compiler flags any remaining caller, which is probably worth running a project-wide search for anyway. A test should pin down that a list saved by the dialog is returned by `getQuickAmountList(false)`, and that a position set with `setDefaultQuickAmountPosition` is the value `getQuickAmountIndex` returns.